The binding classes find their child views through `c_2.l` from the `d3` package, a helper whose name is unclear. That makes the code hard to read and tied to an unclear dependency. Lookups should use the standard view-binding child lookup instead, and behaviour should stay exactly as it is now.

Right now `ItemChildSearchRecviewBinding.bind` treats the root as the `ConstraintLayout` `childCardView`. It then looks up `ivChildItem` and `txtChildItemName` through `c_2.l(id, rootView)` and breaks out of the `missingId` block on the first null. Nobody reading `c_2.l` can tell what it does or where it comes from. The same call pattern appears in `ItemLanguageBinding`, `FragmentVoiceRecordingBinding`, `FragmentVoiceMessagingBinding`, `ActivityAudioFilesBinding` and probably other binding classes, so I'll replace it everywhere together. I'm using `ViewBindings.findChildViewById(rootView, id)` because it is the standard library call for this lookup, and it names what happens.

One thing to watch is argument order: the new call takes the root first and the id second, the reverse of `c_2.l`. I'll keep the explicit casts where they already exist. The `d3.c_2` import has to go from every file. Tests should pin down that a missing `ivChildItem` is still reported before `txtChildItemName`, and that a full layout still binds both views.